On a company's Project References list, a project with no known value does not get a proper amount. Its row shows no amount or a stale one from a recycled row. Such a project should show an amount of zero, like "USD 0 million", so every row reads consistently.

`ProjectsItem.value` is declared as a non-null `String`. Gson probably fills it with null anyway when the JSON has no "value" key. In `ProjectReferenceAptr`, `value.toFloat()` then throws. The catch block only logs the error, so `proAmt` keeps whatever text it had before. For a recycled holder, that is another project's amount. The catch block is meant for formatting failures, not for an expected missing field. I also don't want to hide the amount, because I want a consistent "USD … million" on every row.

So I'll make `value` nullable with a null default, which is honest about the data. In the adapter, a null value becomes 0f before it goes to `Uitls.getMillionBillionTrillion`, and the existing ".0" replace stays as it is. Making the field nullable means other code that uses `value` as a non-null `String` will fail to compile until it handles null, and those places need a look. The test should remove "value" from project 102 in the fake store, open the company's references, and check that `proAmt` reads "USD 0 million". The rest of the flow should still pass.